The test helper `nueva` in `PaqAuditoriaTblFacadeTest` resets `PAQ_AUDITORIA_SEQ` by pasting the id into the SQL text. The value should go through `Contenedor.ejecuta` as a parameter, like other values passed to the database. The test must still get an `AUDITORIA_ID` equal to the requested id.

Right now `nueva(long id)` builds "ALTER SEQUENCE PAQ_AUDITORIA_SEQ RESTART WITH " plus the id as one string and hands it to `Contenedor.ejecuta`. It works, but it mixes data into the statement text. I'd rather pass the restart value separately and keep the SQL constant. I want a `?` placeholder with `id` as an argument. Since nothing else in the project changes, `Contenedor.ejecuta` probably already accepts trailing parameters. I still need to confirm that signature and how it binds a boxed `long`.

The risky part is that some databases reject bind parameters in DDL such as ALTER SEQUENCE RESTART WITH. I need to check that the engine behind `Contenedor` accepts a placeholder there, or that `ejecuta` substitutes it itself. The test already states what to pin down: the entry created right after the restart must come back with `AUDITORIA_ID` equal to `id`. If the placeholder is not honoured, that check should fail loudly rather than pass silently.